The serialize path in FetchPagesYouCanActModel writes its nested child offsets through the builder's single-letter method, which is hard to read. It sits next to the descriptively named createString, startObject and addReference. We want these model-offset calls to use the descriptive name, consistent with the other GraphQL models.

Right now the serializer computes three offsets before opening a four-slot table: the object type and the voice switcher pages go through builder.a(...), and the name goes through createString. Then it adds the reference at slot 0 and the inline boolean canSeeVoiceSwitcher at slot 1. The other calls already read as createString, startObject and addReference, so the two a(...) calls for nested models are the odd ones out, and the comment still speaks of c(4). I'm switching both calls to builder.createModel, which is the descriptive name the sibling models use for the same operation. I'm not adding a local wrapper, because a wrapper would hide a plain rename behind another layer.

This is meant to be behavior-neutral. Offset order, slot indices and the rule that offsets are created before startObject all stay as they are. The same rename applies across many GraphQL model classes, including FeedbackActPagesFragmentModel in this family. I still need to check that createModel has exactly the semantics of the old a(...) for both enum-like object types and model children, including null handling. I also need to look for any remaining callers of the old name. A round-trip test should serialize this model and confirm that the object type, name, canSeeVoiceSwitcher and voice switcher pages read back unchanged. It should also cover null children.